The camera's Java-side observers and actions cannot reach several things on the camera view model under the names they use. The camera config, the close event and the duration tracker need to be readable as plain fields. Calls to turn the torch off from the photo preview, add a restored session's gallery item, apply the beauty seek bar's progress, and read the preview size for the PiP view also need to work. Until these resolve, the camera screen's photo preview, session restore, beauty button and PiP sizing are broken or do not build.

Today the view model keeps `config` and `closeEvent` as ordinary Kotlin properties, so Java sees only getters. `durationTracker` is a computed getter over `timeline`. The operations that CameraStateObserver, SwitchedViewAction and WeathermanSizeProvider call exist only under other names or shapes. The torch is `setFlash`, beauty takes a float through `setBeautyIntensity`, and the size comes from `previewSize()`. A restored record has no entry point that skips the timeline's segment bookkeeping. I would rather not rename the existing members, because CameraFragment and DeferredAction already use them. So I add thin entry points under the expected names and expose fields with `@JvmField`.

Kotlin does not allow `@JvmField` on a property with a custom getter, so `durationTracker` has to become a stored value initialised from `timeline`. That is only correct if `timeline` is initialised earlier in the class and is never reassigned. I still need to confirm both, or the field captures null or goes stale. `saveMedia` pushes straight onto `timeline.stack`. This matches the restored-session path, where the item joins the records without a segment. `applyProgress` has to scale exactly as SeekBarListener does, so progress 100 gives an intensity of 1.5. `getPreviewSize` must not clash with any existing `previewSize` property. Today it is a function, so it does not.

Other code changes alongside this. CameraConfig2 exposes `isActive`, VideoRecordingTimeline exposes `segments`, and CameraFragment and CameraOverlayView gain their own aliases. Tests should pin these things down. `applyProgress(100)` sets an intensity of 1.5 and `applyProgress(0)` sets 0. `setTorchEnabled(false)` has the same effect as `setFlash(false)`. `saveMedia` grows the stack by one without touching duration bookkeeping. `getPreviewSize()` equals `previewSize()`. `durationTracker` is the same instance as `timeline`.